The Firebase notification service for new episodes no longer compiles. It still builds the Anime model with a `poster` field and fills NotificationEntity with `title`, `image`, `episodeNum` and `langCode`, but those models now use other field names. It also calls channel setup and configuration helpers from the setup and channels packages that the build no longer resolves. Favourite-episode push notifications and the notification history they record need to build and work again against the current models and channel factory.

Right now FirebaseNotificationService handles a new-episode data message in two places. It builds an Anime to put into the Intent for DetailActivity, passing the image as `poster`. It also saves a NotificationEntity using `title`, `image`, `episodeNum` and `langCode`. Then `createNotificationChannel` calls `NotificationChannelSetup.prepare()`, gets a channel from `NotificationChannelFactory.create()`, passes it to `NotificationChannelConfigurator.configure(channel)`, and registers it. The model field names don't match any more, and the two helper objects can't be resolved, so the file won't compile.

My plan is to change the file to match the models as they are now rather than bring the old names back. The Anime parameter becomes `image`. The entity uses `animeTitle`, `animeImage`, `episodeNumber` and `language`, and `type`, `timestamp` and `animeId` stay as they are. For the channel, I'll rely on the factory alone and drop the prepare and configure calls and their imports. That should be fine if the factory already returns a fully configured channel, but I still need to check that it sets the importance and description that the configurator used to set. I also need to look for any other callers of the removed helpers, since they probably break as well.

Tests should check three things: the stored entity holds the title, image, episode number and `Prefs.language.code` under the new fields; the Anime extra carries the image; and on API O and higher a channel is still created with the factory's ID.